StudentHomeFragment's onActivityResult compares the result code against a bare -1, and the comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The check should use the platform's named constant so its intent is obvious, with behaviour unchanged.

For request code 265, onActivityResult in StudentHomeFragment checks `resultCode == -1`. If the returned Intent carries "intent_for_question_master_key", it then passes the master key, the name and the subject list to `listener.onResult`. Result code 94 reloads the question summary. The bare -1 only makes sense because of the "(-1)" note in the comment. Activity.RESULT_OK is -1, so comparing against it gives exactly the same behaviour and states the intent directly. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and qualify the constant. I'll drop the "(-1)" from the comment because it becomes redundant.

The same cleanup of literal -1 checks is happening in sibling activities. Those can use RESULT_OK directly or through Activity. Code 94 is an app-defined value with no platform constant, so I leave it alone. No behaviour changes here. A test, if any, should confirm that RESULT_OK with the master-key extra still calls onResult, and that a cancelled result or one missing the extra does not.